Code that needs a navigation router for a view resolves it through several differently named Navigator helpers, so the lookups can drift apart. The onboarding-finished banner should get its router the same way as the other view handlers, keeping navigation consistent.

Today OnboardingBannerConsumer reads the statePrefs flag "need_show_onboarding_finished_banner" plus the destination screen, defaulting to false. When the flag is set, it gets a Conductor Router via Navigator.currentController on the view's context, hands it to TrialBannerPresenter.showOnboardingBanner, and logs the PersonalizationCompleted flow step. Other handlers do the same lookup with Navigator.getRouter or Navigator.currentFlowController. With three names for one job, each call site can end up with a different router. I am moving all of them to a single Navigator.findRouter. I am not picking one of the existing helpers because that would keep an ambiguous name around. The flag check and the logging stay as they are.

There is an edge case. ProfileClickListener guards against a null router, but this consumer passes the router straight to the presenter. Whether showOnboardingBanner copes with null probably still needs a look. The other call sites in the Navigator switch change together, and any remaining uses of the old helpers need checking. A test should check three things. With the flag true, the banner is shown using the router resolved from the view's context, and the flow step is logged. With the flag false or absent, nothing happens.